On the chapter list screen that request 4 fills, the menu does not reflect the data just received. The loop that looks for the "模拟试题" entry scans whatever menuItems held before, and tapping a row never records which row was chosen. So the per-row practice totals refreshed later land on the wrong row, usually the first. The menu should match the latest response, and refreshed totals should appear on the tapped row.

In the request 4 handler I parse the response into beans and call fillStatistics on a wrapper around beans.getChilds(). Then the code loops over menuItems to find "模拟试题". Nothing in this handler ever fills menuItems from beans, so the loop works on stale or empty contents. I'll clear menuItems and add all of beans.getChilds() right after fillStatistics. That way the search and anything reading menuItems later, probably the adapter, see the current list. I'll clear it rather than only append, so a second load doesn't leave duplicate rows. Doing it after fillStatistics does not matter: the totals that fillStatistics computes on the child objects come along either way, since these are the same references.

Second, the doc on selectedIndex says only request 3's click listener sets it, and refreshMenuCache writes totals into that row. Request 4's onItemClick never assigns it, so after coming back from a chapter the totals go to index 0 or to whatever request 3 left behind. I'll set selectedIndex = position as the first statement in that listener. That puts it before the VIP/login branching, so the index is recorded whichever branch runs. I'll also update the field's comment to name requests 3 and 4. A test should load request 4, tap a non-first row, trigger refreshMenuCache, and check that only that row's totals change. It should also check that loading twice does not duplicate menu rows.